The keyboard visibility listeners that scroll the login and site entry forms implement a callback with the unclear name `a`, and their doc comments point at that name. The callback should carry a name that says it reports a keyboard visibility change, so readers understand it without tracing callers.

LoginScrollListener implements KeyboardVisibilityEventListener, and its override `a(boolean z)` scrolls binding.scrollView in LoginAccountActivity. When z is true it scrolls to the scroll view's bottom edge, and the doc comment says false returns it to the top. SiteEntryScrollListener does the same for SiteEntryActivity. The name `a` hides what the boolean means. I will rename the method to onVisibilityChanged in both listeners and fix the doc comments that mention it. I am not adding a forwarding wrapper, because keeping both names would be more confusing than having one clear name.

Because the method carries @Override, the name must match the interface declaration. The KeyboardVisibilityEventListener method and every place that invokes `a` on these listeners probably need the same rename, and I still need to check them, or the build breaks. Behaviour, including the true-to-bottom scroll, stays the same. A test should check that the build still compiles and that calling the renamed method with true scrolls to the bottom and with false scrolls to the top.